Observing a property's synchronization state currently produces a nullable stream. It emits null whenever the referenced property is missing, so every collector has to handle a null that carries no real state. The appliance-level observers (error state, connection type and state, service state) are moving to non-nullable streams. This one should match them: emit only real states, emit nothing while the property is absent, and not repeat equal states.

Today observeSynchronizationState resolves the referenced key through getReferencedPropertyKeyUC. For each key it switches to propertyRepo.observeProperty. When the property exists it forwards observeSyncState(), and when it does not it falls back to flowOf(null). The whole chain ends in a call named g0, whose purpose is unclear, so I'd rather use an operator whose behaviour is obvious. I'll make the return type non-nullable Flow<SynchronizationState>, swap the null fallback for emptyFlow(), and finish with distinctUntilChanged, the same shape as the appliance use cases. The property type now exposes getSyncState() as a function rather than a syncState property, as the event mapping shows. So the snapshot getSynchronizationState must call getSyncState(); it still returns null when the property is missing.

One edge case matters. Inside flatMapLatest, emptyFlow means a property that disappears stops the inner stream without signalling anything, so collectors keep their last value. Callers that relied on null to detect absence need checking and updating. Tests should cover several things: a missing property produces no emission; equal consecutive states are collapsed; and a change of referenced key cancels the previous property's stream and follows the new one.